The TMS text-alarm presenter no longer fits the rest of the alarm screen. The alarm fragments and the other alarm presenter now share one set of alarm-screen interfaces and one list-adapter contract. This presenter still depends on the older list, refresh and loading interfaces, and it relies on helper calls with unclear names for its scheduling and subscription cleanup. It needs to work against the same interfaces as its neighbours. Loading, list-versus-empty display, network-error handling and cleanup on destroy must behave the same way on both alarm tabs, and the code must keep building.

Right now `TmsAlarmPresenter` takes an `AlarmRefreshListener`, an `ItemListView` and an `AlarmLoadingState`, and it reports to the main presenter through `setLoading`. When it resets, it calls `refresh()` and `hideLoading()`. After a successful fetch it calls `setItems`, `hideLoading`, `setEmptyVisible`, `setRefreshing(false)`, and `finishLoadMore()` only when `page > 1`. Its subscriptions go into `mk.a_2()` and are released with `d()`. It schedules with `hl.a_2.b()` and `lk.a_2.a()`, whose meaning is unclear from the names. The fragment now implements `AlarmFragmentView` and `OnRefreshListener`, and the other presenter already takes the adapter contract's `Model`/`View` pair. So this class is the one left on the old types.

I'm moving the constructor to `AlarmFragmentView` plus the adapter contract, imported as `AlarmItems`, the same alias `AlarmListPresenter` uses. That keeps both presenters readable side by side. The old per-step callbacks collapse onto what the fragment actually exposes. The reset path becomes `removeAllItems()` and `notifyDataAll()`. On success it calls `addItems`, then `notifyDataAll()`, then a single `showList(itemSize == 0)`. In the fragment, `showList` calls `stopLoadMore(true)` and swaps the refresh layout for the empty view. That is why the separate `page > 1` guard and the explicit load-more finish go away; I'll leave a comment saying `showList` covers it.

Stopping the pull-to-refresh spinner now happens in the fragment's `onRefresh` through `stopRefresh(true)`, not in the presenter. I need to confirm that calling `stopLoadMore` when no load-more is running is harmless on the first page. Failure maps to `showList(true)`, so the empty view is still shown even when older items are listed, as before. Network errors map to `showEmptyView()`. The 902 timeout branch stays as it is.

On the main-presenter side, `setLoading` becomes `updateListState` with the same two arguments. Within `requestAlarms` it is still only raised on `onPreExecute` for page 1 and always cleared in `onPostExecute`. I'll use RxJava directly rather than the helpers with unclear names: `CompositeDisposable` with `add`/`clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm choosing `clear()` over `dispose()` to match `AlarmListPresenter`. `LogFactory.createLogger()` has to be cast to `Observable<String>`, which is the same unchecked cast the other presenter now makes. The callback becomes `BaseDataCallback<Any>` as an interface object, and the `TmsManager` accessor becomes `getOrCreate()`. Both need checking against their current declarations.

One edge case deserves a look. `onSuccess` rereads the whole stored message cursor (rows 1 to 1000) on every call and then increments `page`. With `addItems`, a load-more after the first page would append the same messages again, where `setItems` used to replace them. I should check whether `addItems` appends or replaces and whether load-more can reach this presenter at all. The fragment's `onLoadMore` does call `requestAlarms()`. The null checks on `adapter`, `refresher` and `loadingView` stay, so a response that arrives after `onDestroy` is still ignored.

A test should pin down several things. `changeListType` empties and notifies the adapter before requesting. Loading is raised only on page 1. A successful fetch ends with `showList` reflecting whether the adapter is empty. A failure ends with `showList(true)`, and a connection error ends with `showEmptyView`. `onDestroy` clears subscriptions and nulls the views. `loadAlarms` passes the emitted token, or an empty string on error, and clears the loading state either way.